The SBC device and point managers do not have settled behaviour for folders or for live values. A device folder under the network should be listed as a row next to the head stations. Its Status, Enabled and Health cells should be empty, because those columns only make sense for devices. In the point manager, a point folder's Conversion and Fault Cause cells should likewise be empty. A proxy point's Out column should show the converted reading with its status. Engineers browse mixed trees of folders and devices, so folder rows must neither fail nor show misleading values.

The manager tests cover only part of this today. The device-manager test adds a single head, so the expected row array holds just that head, and nothing tells me how a device folder renders. The point-manager test does add a BSbcPointFolder under the head's points and checks that there are two rows, but it never keeps a reference to the folder. It only asserts the point's Conversion cell, so the folder's cells and the point's Out value are never pinned down. The Status, Enabled, Health, Conversion and Fault Cause columns read device- or proxy-ext-specific state. On a folder that state does not exist, so those columns probably need a guard that yields nothing for non-device and non-point rows. I still need to check each column implementation.

For the expected value of an empty cell I choose null rather than a placeholder string such as a dash. The existing cell helper already returns raw values, for example the BSbcLinearConversion object for Conversion. A placeholder would leak display concerns into the model and make the folder row look like it carries data. The device test loops over the three device-only headings with a message naming each one, so a failure says which column misbehaves.

For Out, I drive the proxy ext through readOk with a BStatusNumeric of 20. The conversion is make(2.0, 1.0). If that means scale then offset, 20 times 2 plus 1 gives 41. The expected text "41.0 {ok}" therefore checks two things at once: that the conversion is applied on read, and that the column formats value plus status rather than the raw reading. If the argument order were the other way round the number would differ, so this assertion also fixes the meaning of the two arguments. The folder is added to the network under "Plant2" after the head, so I expect rows in insertion order, head then folder.

The test needs imports for BStatusNumeric and BSbcDeviceFolder. Alongside it, I want to extend the interactive ExampleStation so I can check these views by hand. It needs commands to open a manager view or a field editor on a path, to type into, pick from and press the editor's widgets, to save the edited value, and to force-clear a source's alarms from the hx console as an admin.